The response-check and listener helpers that the OAuth2 base layer gives to the open-API managers have names that say nothing about their job. QvBaseOAuth2ManagerSendRequest2Check, QvBaseOAuth2ManagerSendRequest7Check, QvBaseOAuth2ManagerSendSimpleRequest3Check and QvBaseOAuth2ManagerSendRequest8Listener only differ by a number. Two of them also seem to do the same thing under different names. Anyone reading the TDK manager's request chains cannot tell what each step does without opening the helper. I want the helpers to have names that describe their behavior, with duplicates merged, and every request to keep behaving exactly as it does now.

Every request method in QvOpenApiTdkManager builds the same RxJava chain. It takes a provider observable with a 30-second timeout and flatMaps it into the specific request. Then it flatMaps through a response check and retries once when checkRequestFail(8) accepts the error. It subscribes on the IO scheduler and observes on the main thread. The chains that return data hand the result to QvOpenComHelper.dealWithResult, which wraps a QvBaseOAuth2ManagerSendRequest8Listener. The two coroutine-based methods flatMap through QvBaseOAuth2ManagerSendRequest2Check inside suspendCoroutine. The simple-response calls, such as the push registration and report methods, go through QvBaseOAuth2ManagerSendSimpleRequest3Check.

The trouble is only in naming. According to its own comment, the 7Check object turns a response with code 5 into an order_retry error and lets every other response through unchanged. That is the step that lets the retry operator see a failure worth retrying. The simple check probably does the same for QvCommonOpenApiSimpleResp. The 8Listener takes a LoadListener and the base manager and passes on the extracted body. None of this shows in the names, because the numbers carry no meaning.

I will rename by behavior. The full-response check becomes SendRequestOrderRetryCheck and the simple-response check becomes SendSimpleRequestOrderRetryCheck. The listener becomes SendRequestDataListener. The 2Check and 7Check objects look like the same function, so I will point both coroutine chains at SendRequestOrderRetryCheck instead of keeping two names. Before I do that, I still need to confirm that 2Check's body really matches 7Check. The return type fits, since SendRequestOrderRetryCheck produces ObservableSource<QvCommonOpenApiResp<*>>, which is what the continuation's QvResult<QvCommonOpenApiResp<*>> expects. I could instead keep the old names as deprecated typealiases. But these helpers are internal plumbing between the oauth2 base module and the open-API managers, so a clean rename is simpler and avoids carrying two sets of names.

The main risk is a quiet change in behavior. The retry count, the checkRequestFail(8) predicate, the scheduler placement and the timeout must stay exactly as they are, and only the identifiers may change. Merging the two full-response checks only holds if they really are identical. If 2Check treats any code differently from 5, the two coroutine calls would change how they retry, so that comparison has to happen first.

The helper classes themselves are renamed in the base package, and the four imports in this file are replaced with three. The comment above getAppNoticeList names the listener, so it has to change too, or it will point at a type that no longer exists. Other managers probably use the same helpers, and I still need to search the project for every remaining reference to the old names, including the 2Check object, which may need deleting if nothing else uses it.

A test should fix the check's contract. Code 5 must come out as an order_retry error and any other code must come out unchanged, for both the full and the simple response types. It should also confirm that the listener passes the body to the wrapped LoadListener. A chain-level test with a stubbed provider would show that a code-5 response is retried once, then succeeds or fails as it does today.